Screenshots taken for co-browsing are wrong whenever a window does not sit at the top-left of the screen, such as a dialog or another window with an offset. The window's content lands shifted by its own offset a second time. TextureView and SurfaceView content is shifted the same way, so it no longer lines up with the views around it. In one case, an undrawable view also reports that it is finished before its content has been drawn. The remote participant should see each window, and the video or GL content inside it, exactly where it appears on the device.

Today the canvas is translated by rootViewInfo.left and rootViewInfo.top. The captured view bitmap is then drawn at those same left and top values, so a window with any offset ends up at twice its offset. The TextureView, GLSurfaceView and PixelCopy-based SurfaceView paths work out their position with getLocationOnScreen. That position already includes the window's offset, and then it is drawn onto the translated canvas, which doubles the shift for those views too. Full-screen activities hide this because their offset is zero, which is probably why it went unnoticed.

I want one coordinate system. The canvas stays translated to the window's position, the window bitmap is drawn at 0,0, and the special views are placed with getLocationInWindow. I could instead drop the translate and keep screen coordinates everywhere. But that would mean reworking every place that draws onto the canvas, including drawUnDrawableViews. Keeping the translate and making everything relative to the window is the smaller and more uniform change, and I will add a comment on the translate to say so.

There is a second problem in the branch that picks between drawSurfaceView and drawTextureView. undrawableViewCallback.onReceiveValue runs after either call. drawSurfaceView is also handed the callback, and I expect it to call the callback itself once its copy finishes. In that case the callback fires early, and probably twice. I will call the callback directly only after drawTextureView, which is synchronous. A test should capture a window with an offset, for example a dialog with gravity set and a GLSurfaceView or SurfaceView inside it. It should check that the pixels land at the in-window location and that the completion callback fires exactly once.